The common pick dialog, which handles both the province/city picker and the year/month picker, has fallen behind the shared city view model and time utility it depends on. Those APIs were renamed and reshaped, so the dialog no longer builds against them. Please bring it in line with the current city view model and time utility surface without changing what users see. The region picker must still fill its two columns, the time picker must still default to the current year and month, and the rule against confirming a future month in the current year must still hold.

The dialog talks to two outside pieces. The first is `CityViewModel`. It reads the list through `getCityList()`, checks the level with `getCityType()` and asks for data with `selectPosition(code, cityType)`. A single observer picks the target column from the current city type. The second is `TimeUtil`, which it calls as a static holder. It uses `getCurrentYear()`, `getCurrentMonth()` and `getYearList(isBigNow)` for the year/month columns and the confirm check, plus `getMonthNames()` for the month labels. The shared modules have moved on. The city list and the type are now plain properties, `cityList` and `cityType`. The request method is now `loadCityList`. `TimeUtil` is now reached through its `INSTANCE`, and the month list comes from `getMonthList()`. The dialogs around this one are being moved the same way, for example `StringUtils.INSTANCE.formatYuan` and `TimeUtil.INSTANCE.splitHourMinuteSecond`, so this dialog has to follow.

I'll keep this to a rename at each call site and leave the logic alone. I could add a thin local adapter that keeps the old names. That would hide the drift, though, and the next rename would break the code again. Calling the current API directly is clearer. `requestCities` stays as the single place that triggers loading, so only its body changes to call `loadCityList`.

Some behavior has to survive exactly as it is. The confirm check still compares `selectedRegion` with the current year plus "年". It strips "月" from `selectedDetail` and parses the number, falls back to 0 when no month is chosen, and refuses when that number is greater than the current month. The year and month pickers still start from an index taken by `indexOf`. That index can be -1 if the current value is missing from the list, and I'm not changing that here. For time picks `selectedCode` remains the picker index. I still need to check that `getMonthList()` returns the same labels, formatted as "N月", that `getMonthNames()` did. If it doesn't, both the default index and the parsing break quietly.

Tests should cover the following. Confirming a month later than the current one in the current year shows the toast and stops. Confirming with no month selected goes through. The month column defaults to the current month's label. Routing between the levels of the city list follows the `cityType` value just as it followed `getCityType()` before. The other callers of `selectPosition` and `getMonthNames` probably need the same update and still need a look.